In OnlineOrderQrCodePresenter, the field that holds the UpdateCartQrCodeTask is named `getQrCodeUrlTask`. That reads like a getter and not like a property. It also clashes with the property style used by the neighbouring fields. It should get a plain noun name so the presenter reads consistently and the field isn't mistaken for an accessor.

The presenter declares a lateinit `getQrCodeUrlTask` of type UpdateCartQrCodeTask. loadQrCode uses it only when `data.qrcodeUrl` is null or empty: it sets the cart id and executes the task with a ProgressSubscriber. In Kotlin a property named `get…` is awkward, because it looks like an accessor call, and from Java it becomes `getGetQrCodeUrlTask()`. I'll rename it to `qrCodeUrlTask` and update both uses in loadQrCode. Behaviour stays the same, since the fetch condition and the subscriber are unchanged.

The field is public and lateinit, so something outside the presenter probably assigns it, for example a DI module, a test setup or the view wiring. I still need to search the project for the old name and its Java getter/setter forms, or the build breaks. I'll leave the `Logger3.debug` message text that mentions "getQrCodeUrlTask" alone, because it is just a log string. There is no logic to test. Existing tests that inject a mock task only need their references updated, and they should still pin down that the task runs only when no URL is stored.